The profit filter popup, the bottom sheet where the user picks an account type and the objects under it, is written against one-letter methods on the popup base class and the list adapters, such as e, b, a, d, o, H and l. Nobody reading it can tell what it does without tracing each call. The account-type data also has to come from the screen record types request. I want the popup written against the libraries' named API, as the other popups are being written. It should behave exactly as today: same gravity, loading, selection, reset and confirm behaviour.

Today the popup calls e(Gravity.BOTTOM) for its gravity. It looks up its four views through b(id) and builds its content by overriding d() to return a(R.layout.popup_profit_screen). It reads the context with o(), shows itself with H() and closes with l(). On the adapters, b(list) sets the data, e() reads it back, and a(listener) attaches the item click listener. The loading request goes through getAccountScreen and is subscribed with the subscribeDefault extension. All of this works, but none of the names say what they do. The popup in the activity list has the same problem, and I'm moving it to the named API in the same sweep.

The mapping is mostly one to one. Gravity becomes setPopupGravity, view lookup becomes findViewById and the layout is built with createPopupById. The context is read through context, and the popup shows with showPopupWindow and closes with dismiss. For the adapters, data is set with setList, read with data and the listener attached with setOnItemClickListener. The one change that is not a rename is the content view. Once onCreateContentView is a plain function rather than an override, the base class probably no longer calls it for me. So init has to call setContentView(onCreateContentView()) itself, and it has to come before any findViewById. If it doesn't, the four view fields come back null and every ?. call on them silently does nothing. The activity list popup hits the same ordering trap, because its views are property initializers, so there the init block has to sit above them.

For the request, I switch to getScreenRecordTypes and call RequestUtilsKt.subscribeDefault(observable, observer) directly instead of the extension. That matches how the newer message list and security screens call RequestUtilsKt. I still need to check that getScreenRecordTypes exists on the auth API and returns ResponseInfo<AccountScreenBean>. The observer body must not change.

The ordering in init matters. initViews has to run before loadAccountTypes, because the response handler reaches the adapters through ?. and would drop the data if they were still null. The existing comment says this, and I keep it. The handler leaves both lists alone on a failed response. When there are no account types, the object list keeps its previous entries, because it only refreshes when accountTypes.size > 0. Tapping an account type always replaces the object list with that entry's objectVos. These rules carry over unchanged; only the setter and getter names differ.

On confirm, the code reads the selected account type from the adapter data at getSelectedPosition(). In some case it first resets the selection to 0. It collects the checked expends entries with non-empty ids, fires the callback and dismisses. Reset sets the selection to -2 and sends empty filters with isCheck false. Any other click just dismisses. Every one of those exits has to call dismiss now. Showing with a reset reloads the account types before calling showPopupWindow.

A test should pin down several things. The popup inflates popup_profit_screen and finds all four views after construction. It opens at the bottom. A successful response fills the account list and the first type's objects, and an empty or failed one leaves the lists alone. Tapping an item updates the object list. Confirm builds the callback from the selected type's checked entries and closes the popup, and reset sends empty filters with isCheck false.